Each network call in the NFO purchase screen builds a brand-new Volley request queue, and it is never stopped. Other screens do the same or keep their own per-fragment queues. The app should share one request queue across all screens, so repeated scheme loads stop creating worker threads and caches that leak.

Right now loadSchemes in NfoPurchaseFragment calls Volley.newRequestQueue(getActivity()) every time it runs. Each queue starts its own cache and network dispatcher threads, and nothing ever stops this one. Passing the Activity also ties the queue to that screen's context. Other fragments handle this in their own ways. ContactUsFragment and SendFeedbackFragment stop the queue inside their callbacks. HelpFragment, ChangePasswordFragment and RedemptionCartFragment cache a queue per fragment and stop it in onDestroy. I want one app-wide queue returned by ApplicationContext.getRequestQueue, used everywhere instead of these per-screen fixes.

Here that is a one-line swap plus dropping the Volley import. The shared helper probably keys off the application context, so passing getActivity() should not leak the Activity, but I still need to check that. The shared queue must never be stopped by a fragment. That means removing the stop() calls and onDestroy teardowns in the other fragments as well. A test should load the schemes several times and confirm the same queue instance is reused each time and that requests still complete.